Null-parameter checks across the app call an opaque helper, `Fd.m_2.f`, and equality checks call `Fd.m_2.a`. Neither name says what it does, which makes serializers, constructors and Compose lambdas hard to read and review. These calls should read as the standard Kotlin runtime null and equality checks, with behaviour unchanged.

In `RequestWalkingHistorySerializer`, `deserialize` passes `decoder` to `m_2.f` together with the string "decoder", and `serialize` does the same for `encoder` and the cast `value2`. Judging by how it is used everywhere, `m_2.f(x, "name")` is a check that a parameter is not null, and `m_2.a` compares two objects for equality. The unclear name is the only problem. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than writing a local wrapper, because a wrapper would just add another name a reader has to look up.

The argument order and the name strings stay exactly as they are, including odd ones like "<this>" and "$this$ExposedDropdownMenu", so the messages seen when a check fails should not change. The `Fd.m_2` import in this file goes. Other files use fully qualified `Fd.m_2` calls and need the same swap, and I still need to look at whether anything else imports `m_2`. A test should serialize and deserialize a `RequestWalkingHistory`, and also pass null to `serialize` to check that it is still rejected with the "encoder" or "value" parameter name.